The view model behind the profile-editing screen is called ProfileViewModel3. The name says nothing about what the class does, and the "3" suffix is confusing to anyone reading the binding or fragment code. It should be renamed to EditProfileViewModel so that it matches the screen it serves. Behaviour should not change.

Today the abstract binding base class holds a protected mViewModel typed as ProfileViewModel3 and declares an abstract setViewModel taking that type. The concrete EditProfileFragmentBinding reads mViewModel in each inverse-binding listener for title, link, email, phone and website. EditProfileScreen keeps a public field and getter of that type and obtains the instance through ViewModelProvider using the class literal. Because the class name is referenced from all of these places, renaming the class alone will not compile. The field type, the abstract setter signature, the concrete override, the fragment field, the getter and the provider call all have to follow.

I am doing a plain rename and not adding an alias subclass, because an alias would keep the vague name alive. The class comment in the binding that names the view model should be updated too. The constructor gets the new name, and the Application parameter stays the same, so the default ViewModelProvider factory can probably still build it as before. Any remaining references elsewhere, such as layout variable types or other screens, still need a search. A test should confirm that EditProfileScreen still obtains the view model, that loadProfile runs, and that two-way binding still writes edited text back into it.